The report pager passes its load's id around under the name `tabArg`, which makes it look like a tab index. Other parameters nearby have similarly misleading names. The names should say what the values are, so readers don't mix up load ids and tab positions. Behavior must stay the same.

`ReportPagerAdapter` keeps an int named `tabArg` and passes it to `LoadDetailFragment.newInstance` and as the second argument of `PdoListFragment.newInstance` for pages 1 and 2. The first argument to `PdoListFragment` is the actual tab index, 0 or 1. That second argument is stored under "record_id" and is the owning load's id. So calling it `tabArg` suggests the wrong meaning, right next to a real tab index. I'll rename the field and the constructor parameter to `loadId`. In `PdoListFragment.newInstance` I'll rename `text`/`rID` to `tabIndex`/`loadId` and update its doc comment.

This is a naming-only pass. The bundle keys "pdo_tab_index" and "record_id" must stay exactly as they are, because the fragment reads them back when its view is created. Callers of the adapter constructor don't change, since the parameter order and types stay the same. I'm applying the same cleanup to similar unclear names elsewhere (`exit` for a Context, `ljfl`, `layoutMode`, `storagePath`). For each rename I need to check every use site so nothing is missed. No behavior changes, so existing tests should pass unchanged. Any test only needs to confirm the bundle keys still carry the same values.